In FlashImageActivity, the extra read from EXTRA_FLASH_COMMAND lands in a local called `firmware_name`. That name misleads anyone reading or changing the code into thinking it holds a firmware name rather than a custom flash command. Rename it to say what it holds, with no change in behaviour.

In onCreate, the activity reads three strings from the intent extras. The third comes from EXTRA_FLASH_COMMAND but is stored as `firmware_name`, and then passed to mView.setCustomCommand when it is not empty. The value is a command, not a firmware name, so the name is simply wrong. The next person could easily mix it up with partition_name or assume it names an image. I rename it to `flash_command` to match both the extra key and the setter it feeds.

Only the declaration and the two uses inside the isEmpty check need to change. The surrounding try/catch, the filepath and partition handling, and the call to mView.init() stay as they are. This fits the same tidy-up elsewhere: in UpdateChecker a pointless temporary goes away, and in RomToolboxSlidingMenu a misnamed `divider` parameter becomes `parent`. No behaviour changes, so there is nothing new for a test to cover beyond confirming the custom command still reaches the view.